The list screen decides between the Celsius and Fahrenheit label by comparing the stored temperature-unit setting against a bare 1, repeated in more than a dozen places across the morning, night and combined row layouts. Nothing says that 1 means Celsius, so a reader has to guess. The same unit value also appears as an unexplained number in other screens and in the defaults written for new users and migrated settings. The meaning of that number should be readable and defined once, so every screen agrees on it. Labels, stored values and defaults must not change.

In ListFragment, every row variant reads temp_unit from the settings cursor, closes the cursor, looks up the unit TextView (textViewListTemperatureUnit, or textViewListTemperatureUnitNight for the night half) and sets the Celsius string when temp_unit == 1 and the Fahrenheit string otherwise. An existing comment notes that any other value, including the 0 left when no settings row exists, falls through to Fahrenheit, and that only the label changes with no conversion of the stored temperature. The combined morning-and-night rows reuse the temp_unit already read for the morning half, so both halves show the same unit.

The problem is not wrong behaviour but an unnamed number. The literal 1 stands for Celsius here, in StatisticFragment's average-temperature heading, in the default passed to getInt("TemperatureUnit", ...) during settings migration, and in the argument list UserManagementFragment passes when it creates a settings row for a new user. If someone later edits one of those in isolation, the screens drift apart without any compiler help. Naming the value once in SettingFragment, next to the other setting codes, gives every caller one definition to agree on.

I am replacing each comparison with SettingFragment.TEMPERATURE_UNIT_C rather than pulling the repeated if/else into a helper that takes a TextView. A helper would shrink the file, but the blocks differ in which field and which view they touch, and folding them together is a separate refactor with its own risk. Keeping the structure and swapping only the operand keeps this purely a naming change that is easy to check. I am also not turning the unit into an enum, because the value is an int stored in the settings database and passed through insertDatabase_SettingDatabase; an enum would need mapping at every read and write.

The edge cases stay exactly as they are. The constant has to equal 1, or previously saved settings would suddenly show Fahrenheit. The else branch must stay a plain else, not a comparison against a Fahrenheit constant, so that 0 from a missing row and any unexpected value still get the Fahrenheit label, as the comment describes. I am not touching that comment's content, and the night labels keep sharing the morning read.

Several other places have to move in the same pass so that one definition really rules. StatisticFragment's heading check, the migration defaults in SettingTransformation, and the new-user insert in UserManagementFragment all use the temperature unit, and the same cleanup names the measure mode (3 for both, 1 morning, 2 night), the background colour default, the display-mask default in place of Int.MAX_VALUE and the single display bits, plus the 135 and 85 pressure defaults in DataCenter and the drag-sort modes. DataMainFragment uses the measure codes as Java switch labels, so those must be compile-time constants; if SettingFragment is Kotlin they probably need to be const val in a companion object so Java reaches them as SettingFragment.NAME. Whether each constant already exists or still needs declaring is something I still need to check.

A test should pin the constant's value to 1, since that is what existing databases hold. A label test should check that a settings row with unit 1 yields the Celsius string in both the morning and night unit views, and that 0, a missing row, and some other value such as 2 all yield the Fahrenheit string, with the displayed temperature text unchanged in every case.